On TV, the navigation drawer exists only while it is open. When it is closed, none of its destination items are composed, so the tree has no sign of the drawer at all. A test or the launcher's printout cannot tell "closed" apart from "missing". The drawer should always be composed with one item per TV destination, the current one carrying the root focus requester. Its open or closed state should be recorded explicitly and be visible both in the printed tree and to tests, so that a closed drawer can be checked as closed.

Right now the composition wraps the whole drawer in `if (open)`. Only then does it build `onItemSelected`, which navigates to the chosen destination, sets `drawerState` to Closed and `visibleState` to false. Only then does it loop over `Screen.values()` to emit a `NavigationDrawerItem` per destination. The loop gives each item a focusable modifier from `navManager`, a `ClickableElement`, and the `FocusRequesterElement` on the current screen. Item content is rendered with `ItemContent(item, 0)`. When the drawer is closed, nothing is emitted. Tests check for closure by asserting the item list is empty. That ties "closed" to "absent", which is not how a real sliding drawer behaves.

I'll compose the drawer every time. I'll emit a `NavigationDrawer` node whose text is "open" or "closed" from `open`, then always emit the items. Another option would be to keep the conditional and emit a placeholder when closed, but then the items, their icons and the focus requester would still be missing in the closed state. Always composing the items keeps the focus requester attached to the current destination. Opening the drawer with left or Home can then focus it without the items having to appear first. I need to check that the NavManager does not focus drawer items while the drawer is closed. It probably routes D-pad moves through the graph, not through everything that is composed, but I should confirm. The modifier on the drawer node is `CombinedModifier.of(null)`, so it never matches the focused modifier. I'll update the class doc so it no longer says the items exist only while open.

The launcher's printout should show the state, for example appending " (open)" next to the bracketed items. Tests should assert "[closed]" at startup while all five items and five icons are present. Pressing left should give "[open]" with Home focused. Selecting an item, or pressing back, should return to "[closed]".